The handler that finishes a message deletion in the chat detail screen still goes through static accessor helpers on the message adapter with unclear names like access$2100 and access$4000, and it still takes the old click-item type. The adapter is dropping those helpers, so deleting a message must keep working: stop any audio player for that message and collapse the row.

Today DeleteResultHandler keeps a MessageDetailAdapter.ClickItem. For an audio message it builds the player key through MessageDetailAdapter.access$2100(adapter, url, msgTime). Once code 101 arrives, it collapses the row for every message type through access$4000. The adapter is removing its static pass-throughs such as access$1900, access$2000 and access$2100, and is making the wrapped methods package-visible, so this handler would no longer compile. DeleteConfirmTask, which creates the handler, now holds a MessageDetailAdapter.MessageLongClickListener. The constructor and field here have to take that same type.

I will call outer.adapter.buildKey(url, msgTime) and outer.adapter.animateCollapse(...) directly, with the same arguments. VoicePlayListener and RightMessageLongClickListener now use buildKey in the same way, so an audio player is found under the same key wherever it was made. I still need to check that animateCollapse is reachable from this package and that access$4000 goes away along with the other helpers. The fields read from the item (content, position, anchorView, msgId, isGroup, companyId) must exist on the new type. A test should delete an audio message while it is playing and check that its player is stopped. It should also check that the row collapses for a non-audio message.